The trip ISF fragment binding types its bound variable as setAcceptDefaultValuerealm, an unclear name, and not as the ISF trips view model the screen really uses. Callers of setAppConfigurations and getGetDrawableState get a misleading type. The binding should be typed with the actual view model so the screen's data flow is clear and type-checked.

FragmentTripIsfBinding holds one @Bindable field, getDrawableState. It also has an abstract setAppConfigurations setter and a getGetDrawableState getter, and all three use setAcceptDefaultValuerealm. The concrete binding, requestFitSystemWindows, casts variable id 222 and the local field 0 to that type. So whatever the fragment sets passes through a type whose meaning is unclear. I want the field, the setter and the getter retyped to IsfTripsViewModel, which is probably the type the fragment already passes in.

The abstract class and its implementation must change together. That means the setter override, the cast in setVariable for id 222, the onFieldChange case 0 cast, the private cancel handler, and the local read in executeBindings. The field names and the 222 and 0 ids stay as they are, so the generated binding wiring keeps working. The list and item-binding generics in the implementation should also move to BaseItemViewModel and OnItemBind so the adapter types line up. A test should bind an IsfTripsViewModel through setVariable(222, ...). It should then check that the getter returns that object and that property changes still mark the view dirty for rebinding.